Our hand-maintained Apollo response adapters in com.backend.adapter still go through the `Adapters` holder object: `Adapters.StringAdapter` for `__typename`, and `Adapters._list(Adapters._obj(X, true))` for lists of fragment-backed objects. The Apollo Kotlin API we are moving to exposes these as top-level adapters and extension functions instead, so the old references no longer fit. I want every adapter, this query adapter included, ported to the current API. The JSON read and written must not change, including per-element buffering, so responses for conversation photos, friends, feed posts and the mutations parse exactly as before.

Today `FindConversationPhotosQuery_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter` and stops the name scan at the first other field. Its `toJson` writes `__typename` and then lets `PhotoFragmentImpl_ResponseAdapter.PhotoFragment` write its fields into the same object. The `Data` adapter reads and writes `conversationPhotos` through `Adapters._list(Adapters._obj(ConversationPhoto, true))`. The `true` buffers each element, which lets `ConversationPhoto` rewind and read the object twice. All of these references depend on the `Adapters` holder, and the current API offers the same pieces as top-level symbols.

The port is mechanical. I drop the `Adapters` import and import `StringAdapter`, `list` and `obj` from com.apollographql.apollo3.api. Then I replace the nested calls with `ConversationPhoto.obj(true).list()`. The order matters: `obj` wraps the element adapter and `list` wraps the result, which matches the old `_list(_obj(...))` nesting. The buffered flag has to stay `true`. Without it, the element adapter's second pass over the object would break. I also update the comment so it says `obj` rather than `_obj`.

I could write a local helper that keeps the old call shape, but that only hides the new API. The other adapters in this package, such as ClearConversationMutation, ConversationReadMutation, FindLikedMe, FindFriends and FindFeedPosts, are getting the same treatment, so every file should follow one pattern. Some of them already import `obj`. I still need to check whether any file outside this set uses `Adapters.`.

A test should round-trip a `conversationPhotos` response through `fromJson` and `toJson`. It should confirm that each element keeps `__typename` plus its fragment fields flat in a single object, that the fragment is still read from the buffered element, and that an empty list and the list order both survive.